Carousel images get lost when two loaders save in the same millisecond. Each image is saved under a name built from a timestamp, so the second write replaces the first file and two items end up showing the same picture. Every save should produce its own file.

Right now saveImage builds a fixed path in the private "carousel" directory from imageName plus ".png" and opens a FileOutputStream on it. The loader builds imageName as "carouselImage" plus startTime. When two loads share a millisecond they compute the same path, and the later compress overwrites the earlier one. Both items then point at whichever bitmap won. I could add a counter or random suffix in the loader, but that only moves the uniqueness problem somewhere else. File.createTempFile in the same directory atomically creates a file that did not exist before, using imageName as the prefix, so collisions go away without any coordination.

The trade-off is that the saved name no longer equals imageName exactly. It only starts with it. The loader comment about the name matching needs to say that, and whatever later derives a file path from the image name probably needs a look. createTempFile also requires a prefix of at least three characters, and "carouselImage" plus a time easily meets that. A test should save two bitmaps with the same imageName and check that the two returned paths differ, that both files exist, and that each name starts with the prefix.